Across the app's activities, including OpenDoorActivity, every view lookup in the findViewById helpers carries an explicit cast to Button, ProgressBar, RelativeLayout, ImageView and so on. These casts are redundant noise and probably draw lint or IDE warnings. The lookups should read cleanly, without casts, while binding the same views to the same fields.

Today each activity's private findViewById helper assigns fields like mImgUp, mimgview, mbt_telgoopendoor and mProgressBar by calling the framework findViewById and casting the result by hand. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The plan relies on that. The build's compile SDK level is something I still need to confirm; if it is too old, dropping the casts will not compile. I only remove the cast and keep each id and field assignment unchanged, so runtime behaviour should stay the same. A wrong id or view type still fails at runtime, as it does now.

I apply the same cleanup everywhere the pattern appears: FaultRepairActivity, ForgetPswActivity, SearchEventsActivity, VisitorListActivity, AccountManageActivity, OldEventsResultActivity, ControlDotListActivity, ActivateActivity and more. That includes PullDownListView lookups and the `this.findViewById` forms. There is nothing new to test. A clean compile plus a quick launch of each screen shows the fields still bind.